On the home screen's weekly ranking list, a reply whose "data" is missing leaves the loading spinner turning forever instead of showing the empty-list hint. A refused reply (non-zero code) is also cached for five minutes, so the failure keeps coming back on later visits. The weekly and cumulative rankings should cache only successful replies.

In the weekly rank fragment's result callback, I store the raw response in ASimpleCache under the user id, CACHE_WEEK_LIST and the phase, for 5 * 60 seconds. This happens before parsing and without looking at the code, so an error reply is served from the cache until it expires. I'll parse the result first and call cache.put only when getIntValue("code") is 0. The cumulative fragment has the same unconditional put of 300 seconds and needs the same guard. In resolveJsonAllRankWeek, a success with a null "data" array returns early, so the handler is never messaged and mPbLoad stays visible. Rather than sending a special message from that return, I'll replace the null with an empty JSONArray. The existing empty-list path then shows mTvHint, and I don't add a second branch that could drift from it.

One edge case is that a non-JSON body would now throw at the caching check. That probably happened already in parsing, but it is worth a look. The test should stub the week endpoint with ok(null) and the sum endpoint with a failure. It should then assert that the week hint is shown with the progress bar gone, that the sum hint is shown, and that nothing is cached under the sum key.